SavedState extends an unclear base class, b_2, and reads its stored parent state through a bare field named f. That makes the class hard to follow and ties it to an opaque type. It should build on the standard AndroidX saved-state base, so that state saving and restoring behave the usual, recognizable way.

SavedState currently subclasses n0.b_2. In writeToParcel it writes the inherited field f as the superclass state and then writes the bundle, in the same order the constructor reads them back. Neither b_2 nor f says what it is, so anyone touching view state has to dig into that base to see what f holds. The other saved-state class, SideSheetSavedState, is also moving off its own base onto androidx.customview.view.AbsSavedState. So I'll make SavedState extend AbsSavedState too and get the parent state through getSuperState(), with the order left as it is: parent state first, then the bundle.

The constructor that takes a Parcel and a ClassLoader still needs a look. It has to hand off to AbsSavedState's matching constructor, so the parent state is read back with that loader before the bundle. Other code that reaches f or b_2 directly probably needs updating as well. A test should save a state with a non-null parent state and a bundle, parcel it, unparcel it, and check that getSuperState() and the bundle both come back intact.